The callback on InfoSubAdapterList's listener interface is named setSubInfoAdapterListenersss, a typo-like name that makes implementing activities awkward to read and easy to mistype. It should get a clean, descriptive name, with every implementer and the adapter's call site kept in step.

Right now InfoSubAdapterList's click handling reads the position from the view's tag and pulls the sub-category id and name from infoDetailsList. It then calls setSubInfoAdapterListenersss on its InfoSubAdapterListener. The trailing "sss" looks accidental. The comment above the call even tells implementers to override that odd name rather than the InfoSubAdapter method, so the confusion probably comes from two similar adapters sharing a naming pattern. I'll rename the interface method to setSubInfoAdapterListListener, which ties it to this "List" adapter and keeps it apart from the other adapter's callback. I'll also update the comment so it names the new method.

This is an interface change, so every implementer has to follow. LightInfoSubCategoriesActivity overrides it, and its @Override annotation makes the compiler flag it if I miss it. I still need to search for other implementers. The signature (View, String, String, int) stays the same, so behaviour doesn't change. A build, plus a tap on a sub-category that still opens InfoServiceAreaActivity with catId and catName, covers it.